The composition list screens (the invites list and the friend list for starting a composition) open with no title bar, so users cannot tell which screen they are on. Each screen should show a top bar titled with its own purpose.

Today BaseCompositionListActivity inflates R.layout.base_refresh_layout. In onBindView it only finds the refresh layout and the RecyclerView and wires up the list. Nothing puts a heading on screen, so InvitedActivity and FriendListActivity look identical apart from their rows. The base class owns the layout, so the fix belongs there rather than being repeated in each subclass. I'll switch to base_refresh_layout_with_top_bar. That layout must contain a TopBar with id top_bar, and it must keep base_refresh_layout and base_refresh_list, because onBindView still looks them up. That is worth checking against the layout file.

For the title, I'm adding an abstract getTopBarTitle() instead of an overridable default. That forces every subclass to choose a title and avoids an empty bar slipping through. Any other subclass of this base will then fail to compile until it supplies one, so I need to check for them. InvitedActivity returns R.string.home_composition_invites and FriendListActivity returns R.string.home_composition_start. A test should confirm that each activity shows its expected title and that the list still refreshes.